Pulling down on the immortal diary list should reload it. Today its refresh callback is written against unclearly named types (`d`, `c(i_2)`) instead of the SmartRefresh listener API the refresh layout expects. It also calls an activity hook that does not yet exist under that name. Refresh must be wired correctly and compile.

Right now `DiaryRefreshListener` implements an interface called `d` and overrides `c(i_2 it)`. What these names stand for is unclear, and they do not match the SmartRefresh types used elsewhere in the project, such as `SmartRefreshLayout`. Its body already calls `ImmortalDiaryListActivity.refreshDiariesFromCallback`, but the activity exposes that hook only as `access$refreshDiaries`. So the activity's static methods have to be renamed at the same time: `refreshDiariesFromCallback`, and `loadMoreDiaries` for the sibling load-more listener. I could wrap the old interface in an adapter, but implementing `OnRefreshListener.onRefresh(RefreshLayout)` directly is simpler and matches what the layout calls.

The behaviour stays the same. The layout argument is null-checked and then ignored, and the activity's `refreshDiaries` reloads from page 1. `DiaryLoadMoreListener` needs the matching move to `OnLoadMoreListener.onLoadMore`. I still need to check how the activity registers these listeners on its refresh layout. A test should pin down that `onRefresh` with a layout triggers one refresh, and that a null argument throws.